Several code comments in SharedPlayerManager are still written in Portuguese, while the surrounding comments are in English. This makes the player lifecycle logic harder to follow for contributors who do not read Portuguese. The comments should read in English and keep their original meaning. Behaviour must not change. Other files in the project probably need the same treatment.

SharedPlayerManager mixes languages. The listener's onPlaybackStateChanged forwards the state to the external callback, the onPlayerError handler schedules a retry after 3 seconds through a main-looper Handler, and the same-view branch in the attach logic forces requestLayout. All three are annotated in Portuguese, and so is the KDoc on isBufferingOrIdle. The longer comment about reading the player when the delay fires is already in English, so the file is inconsistent. I'm translating each comment in place and keeping its meaning exact. The KDoc for isBufferingOrIdle should say the function returns true when the player is buffering or idle, which matches its body, since it checks STATE_BUFFERING or STATE_IDLE.

The Log.e message text "Erro:" is also Portuguese. It is runtime output rather than a comment, though, and someone may be grepping logs for it, so I'm leaving it alone in this pass. Since only comments change, there's nothing new for a test to pin down. A build is enough to confirm no code was touched. The other files in the project still need the same review.